The application class talks to Google Analytics, Fabric, AdMob and the notes database helper through short, unclear names such as `c_2`, `g`, `i.a` and `a_2.a`. A reader cannot tell what each call does. For example, `tracker.a(true)` and `tracker.c(true)` give no hint of which tracker features they switch on. Other screens are getting the same treatment.

The startup code and `getTracker()` should use the libraries' real, documented class and method names. Behaviour must stay exactly the same. That makes the code readable, searchable and safe to maintain.

In `onCreate`, the class starts Fabric with Answers and Crashlytics, builds the Dagger component, and initialises AdMob with the `admob_app_id` string and an app volume of 0. It writes default preferences and registers `ReminderJobCreator`. It also sets up the database helper with version 1 and a `CalendarNotes` instance. `getTracker()` lazily creates a single tracker from `R.xml.global_tracker` and flips two boolean options.

Every one of these calls except the Dagger builder and the preference defaults goes through a one- or two-letter identifier. The only way to know what `com.google.android.gms.ads.i.a(0f)` or `tracker.c(true)` means is to cross-check the library. That is the whole problem: nothing is broken at runtime, but the code is unreadable.

I will map each call onto its public API:
- `c_2` becomes `GoogleAnalytics`, `g` becomes `Tracker`, and the factory and `newTracker` calls take their real names.
- The two tracker flags become `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`.
- Fabric's entry point becomes `Fabric.with`.
- AdMob becomes `MobileAds.initialize` and `MobileAds.setAppVolume`.
- The database call becomes `com.noelchew.utils.db.DatabaseHelper.init`.

I keep the arguments, their order and the `synchronized` lazy-init pattern identical. The goal is a rename only, not a redesign. For that reason I am not moving to a newer AdMob initialisation style or dropping the `(Context)` cast. Some identifiers here keep their short form for now: `dagger.android.d_2`, `a.a.a.a.a_2.a(this)` and the Evernote job call. They still need a look.

The field type and the return type of `getTracker()` change to `Tracker`. Any caller that stores or passes the tracker, probably the `Analytics` helper used by screens such as `Play2048Activity`, must compile against that type. Other files are moving the same way:
- `AdSize.g` becomes `SMART_BANNER`.
- `InterstitialAd` and the rewarded-ad listener methods get their real names.
- `BillingProcessor` gets its real name.
- `FirebaseAuth.getCurrentUser()` is used by name.

Each mapping has to match the real overload. Otherwise the build fails or, worse, binds to a different method.

A test should check that `getTracker()` returns the same instance on repeated calls. It should also check that the tracker has exception reporting and auto activity tracking enabled. Beyond that, app startup should still initialise AdMob with the configured app id at volume 0f. Finally, the database helper should be initialised at version 1 with `CalendarNotes`.